SearchTest still casts the results of findViewById to RecyclerView and ImageView. The casts are redundant and probably trigger IDE or lint warnings. Tidy the test so these lookups read without casts, keep what the test checks unchanged, and quiet the warnings.

In SearchTest, the helper that launches Activity_SearchResults assigns the R.id.my_recycler_view view to grid with an explicit (RecyclerView) cast. Later, the detail check builds Activity_Detail and casts its R.id.image lookup to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. This probably depends on a compileSdk of at least 26 and a Robolectric activity type that exposes the generic method, which I still need to confirm. Dropping the casts is the smallest fix. Suppressing the warnings instead would leave the noise in the code.

The behaviour must stay the same. A wrong view type would still fail at runtime as a ClassCastException, just at the implicit cast. The casts inside the assertSame calls stay: grid.getChildAt returns a plain View, and getDrawable has to be treated as a BitmapDrawable, so inference does not cover them. No new test is needed. The existing assertions on position, the selected_image id, the ad flag and bitmap identity should still pass.